Our hand-written Apollo compiled selections (CompiledArgument.Builder chains in the query selection objects) no longer fit the Apollo API we are moving to, where an argument's value goes into the builder constructor rather than a chained setter. Update the wallpapers query, and the other selections, so they build again with identical arguments.

Today GetWallpapersQuerySelections builds each argument with CompiledArgument.Builder(name = ...) and then sets the value with a chained .value(...) call before .build(). That covers four arguments: filters (a tags containsi map bound to the tag variable), pagination (page and pageSize variables), publicationState "LIVE", and sort bound to sortBy. In the Apollo version we are upgrading to, the value is probably a required constructor parameter and the chained setter is gone. That is why these blocks stop compiling.

The fix is mechanical. I move each value into the constructor as value = ... and keep the same maps, variables and literals. I don't add a wrapper helper, because these files follow Apollo's generated layout and should stay easy to compare with it. The same rewrite is needed in the schedule, race results, season summary and config grid selections. Where an argument never had a value, as with filters in the config grid and season summary files, I pass value = null explicitly. A test should check that the variables still resolve, so that the wallpapers query with tag, page, pageSize and sortBy reads the cache the same way it did before.